The live-events job tests include two link tests that do not really test what their names claim. The invite-link test and the bot-link test each open MainActivity from a link and wait for the prompt. After that, neither one presses the prompt's button. One calls ChatStore.resolveInvite through reflection, and the other sends the bot invite request itself. A comment admits that the prompts' own coroutines do not run after a JVM's first test. These tests are order-dependent and only pretend to check the prompts. They should be taken out of this suite so it stays honest and stable.

In this class, anInviteLinkAsksToJoinAndJoins signs in ada and has bob create a server and an invite. It then launches MainActivity with an ACTION_VIEW intent for the invite URL and waits for a dialog showing "Join invite". It never taps Join. Instead it looks up a method whose name starts with "resolveInvite" on ChatStore by reflection, because the JVM name carries Kotlin's Result suffix, and invokes it inside run. botLinksAskWhereToAddTheBot works the same way. It checks session.roomsState and waits for "Bot ID: …" in a dialog, then posts to /bots/{id}/invite through store.api.sendRequest. The comment above it says why: past a JVM's first test, the prompts' coroutines do not run.

So only the first half of each test touches the UI, which is the link opening a prompt. The "joins" and "adds it" halves test ChatStore and the server, not the prompt. The bot test also depends on where it falls in the JVM's test order. One fix would be to make the prompt coroutines run reliably and click the real buttons. That means working out the dispatcher problem the comment describes, which is a bigger job than this cleanup. Keeping the reflective call is worse: it ties the test to a mangled JVM name that could change without warning. I am removing both tests outright. Whether link-prompt coverage should come back elsewhere, driven through the UI, still needs a look.

The next test, aNotesJoinLinkJoinsTheNotebook, stays in place. It also signs in ada and creates bob. I should check whether it depends on the same prompt-coroutine behaviour. It probably also relies on state from the shared `controller` and `server` fields. Once the two tests are gone, imports such as Intent or Uri may be used only by other tests or by none, so I need to check that nothing becomes unused or breaks the build.

Alongside this, several notes tests wait on "Notebook options" using ChatScreenTest.shows. I am switching those waits to ComposeTree.shows, so they stop borrowing a helper from another test class. Some of those tests keep ChatScreenTest.shows for other waits, such as the notebooks list. After this, the remaining tests in this class should pass whatever order they run in. The notes tests should behave the same, since each wait still looks for the same "Notebook options" text.